The report message classes, such as the update reply, the achievement result and the SMS info element, are built on a serialization library whose classes and methods all have single-letter names. Every struct extends `h`, writes through `g.a`, reads through `e.a`, compares with `i.a` and dumps with `c.a`. Nobody can tell from a call site whether it reads, writes, compares or prints. I want the library and every struct that uses it to carry descriptive names. The wire format, the tag numbers, the required and optional handling and the dump output must stay exactly as they are.

Right now `UpdateSc` extends `h` and overrides three methods that are all called `a`. `a(g)` writes the six strings at tags 0 to 5, and writes tag 5 only when `welcomeMsg` is non-null. `a(e)` reads tags 0 to 4 as required and tag 5 as optional. `a(StringBuilder, int)` dumps each field through a `c`. `equals` chains `i.a` over all six fields. The behaviour is fine. The problem is that the overloaded single-letter names hide intent: `a` means three different things on the struct and several more on the streams.

I'm replacing the names rather than adding comments or wrapper methods. Wrappers would leave two parallel vocabularies, and every struct would still override the `a` methods. The base class becomes `WireStruct` with `writeTo`, `readFrom` and `appendFields`. The streams get `write`, `read` and `readString`. The comparer becomes `WireUtil.equals` and the printer becomes `StructPrinter.print`.

The split between `read` and `readString` is deliberate. The primitive reads take the current value, a tag and a required flag, as in `read(id, 0, true)`. The string read takes only a tag and a flag. Giving strings their own name removes the one place where the overload shape differed. The primitive overloads still have to resolve by argument type. For example, `AchResult.id` is a `short`, so `read(id, 0, true)` must keep picking the short overload, and the int fields in `MobileSMInfo` and `GetGamePrivateDataSC` must keep picking the int one. `WireUtil.equals` takes two arguments and is static, so it doesn't clash with `Object.equals(Object)`. I still want to confirm that every primitive overload carries over from `i.a`.

The rename has to land everywhere at once: the library classes themselves, every struct in the report package, and anything that calls the old `a` methods on a struct or stream. `UpdateSc` and `AchResult` use `@Override`, so a missed rename there fails to compile. `GetGamePrivateDataSC` and `MobileSMInfo` declare these methods without `@Override`. If the base class were renamed and one of their methods were missed, it would quietly become an unrelated method, probably caught only if the base methods are abstract. It's worth checking for that, and adding `@Override` there would help. Javadoc that refers to `a(com.a.c.b.e)` also needs updating to `readFrom`.

Tests should pin down that serialized bytes are unchanged for each struct. One case is an `UpdateSc` with `welcomeMsg` null, where tag 5 must be absent. Another is an `UpdateSc` with it set, where tag 5 must be present. A round trip through `writeTo` and `readFrom` should give an equal object. A stream missing one of the required tags 0 to 4 should still be rejected the same way as before. The text from `appendFields` should match the previous dump field for field.